The page-indicator view has a misspelled public method for choosing the selected dot, `setCurrenSelectItem`. Its layout code also names the vertical edges `title` and `height` when they are really the top and bottom coordinates. Callers and maintainers trip over these names. Rename the method to a correctly spelled one and make the layout variables say what they hold, with no change in behaviour.

The selection method deselects the current dot, stores the new index, then selects again. That works, but the name `setCurrenSelectItem` is misspelled, and every caller has to repeat the typo. I'm renaming it to `setCurrentSelectedItem`. Both call sites in `PageInfosView` have to move with it: the page-selected listener and the remove path that selects before `setItemCount`. There may be other callers elsewhere in the project, so I still need to search for them, since nothing keeps the old name alive. I'm not leaving a deprecated alias, because this looks like an internal widget.

In `onLayout`, the local `title` is the top edge, computed as the parent height minus the dot height, halved. `height` is that plus the dot height, which is the bottom edge, not a height. I'm calling them `top` and `bottom` so they match the arguments of `layout(left, top, right, bottom)`. The arithmetic stays exactly the same. A test should pin down that selecting an index still enlarges only that dot and shrinks the previous one, and that each dot is still centred vertically.